The payment-list loading reducer still takes the old home-grown reducer receiver (`app.store.ReducerAction`), while the screens around it are moving to Orbit MVI's intent context. This reducer needs to accept what Orbit's `reduce` hands it and read the current state from there. Otherwise this screen cannot move over with the rest.

Today `LoadingStateReducer` is a `Function1` lambda whose `reduce` takes a `ReducerAction`. It reads that action's public `state` field, casts it to `DriverPaymentsState`, and returns a copy that swaps only the loading state. The mask 7 keeps items, subtitle and the hint flag. The `variant` switch picks which `LoadingState` to set, and the reload and page variants share LOADED. None of that logic needs to change. Only the receiver type is wrong now that the store is Orbit, which passes an `IntentContext` into `reduce` blocks and exposes the state through `getState()`, not a field.

So I swap the import, change the parameter type and the cast in `invoke`, and read `getState()`. I am not adding an adapter that wraps `IntentContext` back into `ReducerAction`, because the sibling reducers (selection, search, act details, payment details) are being switched the same way, and a shim would keep the old type around. This class, unlike the siblings, makes no null check on the receiver, and I leave that as it is. A test should feed an `IntentContext` holding a known `DriverPaymentsState` through each variant and check that only the loading state differs.